The standings list reads cursor columns by bare numbers, for example 10 for the team code, 3 for games played and 5 and 4 for goals for and against. Other screens that read the same standings query do the same. Nothing ties those numbers to the query's projection, so reordering or adding a column breaks every screen without warning, and the code is hard to check by eye. I want each column read by a name that matches the query's projection, with the rows looking and behaving the same as they do now, including the tap that opens a team's results.

Right now StandingsListFragment pulls each value from the cursor with getString and a hardcoded index. bindView reads index 10 as the noc, 3 for games, 8 for points, and in landscape 2, 7, 6, 1 and 11 for won, OT wins, OT losses, lost and goal difference. It builds the goals text by joining 5 and 4 with a colon. onItemClick reads index 10 again from the cursor that getItem has moved to the tapped row. The comments even describe the layout in terms of "column 10" and "column 5". The trouble is that these numbers only mean something next to the projection. They are silently coupled to it, and TeamSummaryFragment repeats the same coupling.

The fix I'm taking is to read by named index constants on the query classes: TeamStandingsQuery.NOC, GAMES_PLAYED, POINTS, GAMES_WON, OTW, OTL, GAMES_LOST, GDF, GOALS_FOR and GOALS_AGAINST. I'm not using getColumnIndex lookups at bind time. That would add a string search per row, and the fixed-index style already fits the query class. The constants keep it but give each position one definition that sits with the projection. The constants have to hold exactly the values the literals hold today, so the output does not change.

The same pattern runs through the other fragments, so I'm converting them together. TeamSummaryFragment's showTeamStandings uses the same standings columns, and its final-rank read becomes FinalRankingQuery.POSITION. TeamLeadersFragment reads STATISTICS_ORDER, MEMBER_ID, GIVEN_NAME, FAMILY_NAME and IMG_URL from TeamRosterQuery. TeamMemberFragment gets its set on TeamMemberQuery. Comments that cite column numbers get reworded to name the column, so they don't go stale. Other places that still use raw indexes probably exist and need a look.

Behaviour at the edges stays as it is. A null goals-for value still throws in concat, as the comment says. In landscape mode, the extra fields still only fill when holder.landscape is true. Onclick still uses the adapter cursor moved by getItem. I'm keeping these on purpose for now and only changing how the columns are addressed.

A test should check that each constant matches its column's position in TeamStandingsQuery.PROJECTION, so projection and constants can't drift apart. Then it should bind a row from a cursor with known values and check the noc, games, points and "for:against" text. It should also check the landscape fields, and that a tap passes the right noc to TeamResultsDialogFragment.